The WmtsBuilder API has several names for the same thing: extra aliases for its options, for the zoom mode, and for fetching capabilities from a URL. Callers use them inconsistently. Keep one canonical name for each concept and have every caller use it, so the API is easier to read and maintain.

WmtsBuilder currently exposes duplicates. There is Options.Mode alongside a ZoomMode object that re-exports the same two values. There is a Config subclass of Options with its own ZoomLevelMode object. And loadCapabilities and readCapabilities both just call fromUrl. In this layer, createFallbackProvider builds its options through Options.ZoomMode.CalcEPSG3857ZoomLevels. That resolves to Mode.CalcEPSG3857ZoomLevels, so switching it to Options.Mode.CalcEPSG3857ZoomLevels changes nothing in behaviour. It only stops the code from depending on an alias that is about to go.

I keep Options, Mode and fromUrl because they are the real definitions; the others only forward to them. Removing the aliases means every caller has to move first. That covers TileUrlFactory, which uses Config and ZoomLevelMode, and the Hydrology, Tasmania, NationalBaseMap and Queensland layers, which use loadCapabilities or readCapabilities. Other files probably need checking too. Compilation is the main check here. Beyond that, a test could confirm that the calcZoomLevels subtype still selects CalcEPSG3857ZoomLevels and that any other subtype, or none, selects FromMatrixID.